Func_Main_Activity.startChatActivity has no caller anywhere, so nothing exercises it and nothing shows the chat page works. I want a test that calls it directly and confirms the chat page opens and its web view loads the configured chat service address, so regressions get caught.

Func_Main_Activity exposes startChatActivity, which probably starts ChatService_Activity without checking registration. Nothing in the tree calls it, so no click path reaches it. I will build the activity with Robolectric, call the method directly, then use the existing follow helper. That helper checks the next started intent targets ChatService_Activity and builds that activity from it. Driving it through a button is not possible because no button leads there. Other J-series tests in this class and in PlatScreensTest use the same follow pattern, so I'll match it.

The assertion needs care. Comparing the web view's last loaded URL only against Globe.getStrChatServiceUrl() would pass trivially if both were null or empty. So I also pin the URL value the test environment configures. The test setup probably provides it, which I should confirm. Then I compare R.id.chat_webView's shadow getLastLoadedUrl against it. The file needs an import of com.ralnebex.Globe.